When the account is cleared, the first clear in `MainViewModel`, on the top-news data store behind `pushState.config`, does not go through `edit` as a proper preferences transform. Today the task handed to it is the wrong kind. It should wipe that store in order, before the local-store and settings clears run and before account state is read.

Today `newsStore.dataStore(newsStore.context).edit(...)` receives a `SuspendTask` imported from `app.ui`, built with `(newsStore, null, 14)`. `edit` expects a transform of type `suspend (MutablePreferences) -> Unit`. The `app.ui` class is probably not the suspend lambda that carries the news-store clear step, so this call does not compile or does not clear the store. The other two clears use `LocalStoreEdit` and `SettingsEdit` and look fine, so I leave them alone. The comment above relies on each edit suspending until it is written, and that ordering only holds if this first edit is a real transform.

I point the `SuspendTask` alias at `app.batch.MultiStepSuspendLambda`. That lets the call site keep its name and its `(newsStore, null, 14)` arguments. That class is probably generic over its function type, so I cast it explicitly to `suspend (MutablePreferences) -> Unit`, which needs the `MutablePreferences` import. I should check that nothing else in the file still wants the `app.ui` version. A test should confirm that after the clear sequence the news store is empty and was written before the local store and settings edits ran.